Code that needs a session before it reads session data calls several differently named SessionUtils methods: initSession, init and initialize. Logging of caught exceptions is also split across several AppUtils names. Callers should use one consistent session-preparation call and one exception-logging call. That would remove the confusion about which variant to use.

In this fragment both handlers for hashCode 2110 call SessionUtils.initSession before reading getSessionKey. One sends an error-report email and the other starts the download service. The download path also catches Exception and reports it through AppUtils.logError(e, false). Other callers do the same job with SessionUtils.init or SessionUtils.initialize, and they report exceptions through AppUtils.reportError or logError. The project therefore has several names for what is probably one operation. I want every caller on a single "make sure a session exists" entry point, ensureSession, and a single logException. I would rather not keep the old names as aliases, because that leaves the split in place.

Renaming is only safe if ensureSession behaves the same when a session already exists and when none exists yet. That needs a look in SessionUtils. The calls here run just before getSessionKey and hasSession, so preparing the session twice must be harmless. The false argument to logException keeps the meaning it had. A test should check that getSessionKey returns the same value after repeated ensureSession calls. Every remaining caller of the old names has to move too.